When the server answers the daily-study request with a failure code, the caller should get an error whose message is the server's own text, such as "服务繁忙". It should not get an empty result or some generic error. This matters because the app shows that message to users. The behaviour also needs a unit test that runs without any network access.

I want a test in MainTest that builds a DataRepository around a hand-written DataService. Its getOneDayStudy returns BaseResult(500, "服务繁忙", OnDayStudy(null, null)), and its searchKey just returns TranslateBean(null). For that to compile, the repository has to take its service as a constructor argument. I still need to check how DataRepository gets its service today. If it builds its own Retrofit instance, the service has to be injectable, with the real one as the default, so the fake can stand in. Injecting the interface keeps the test off the network and away from system properties like TRANSLATE_URL.

The behaviour to pin down is this: a non-success code turns into a thrown exception whose message is exactly the reply's message field. I also need to check how the repository recognises success today, so that a code like 500 counts as failure. Since getOneDayStudy is a suspend function, the test calls it inside runBlocking, wrapped in runCatching, and compares exceptionOrNull()?.message. That way a missing exception fails the test with a clear null mismatch and does not crash it. The payload is deliberately all nulls, so that the code reads the code and message before touching the data.